ViewAttachOnceListener calls ViewCompat.x, which is not a real or meaningful method on the androidx ViewCompat class. Its Javadoc refers to the same name. Once attached, the listener should request that window insets be dispatched to the view, and the code and docs should say so clearly.

Right now onViewAttachedToWindow removes the listener from the view first, and the comment says this makes the call run at most once even if the view is detached and attached again. It then calls ViewCompat.x(view). That name says nothing about what it does, and the class Javadoc links to the same unclear member. The point of the listener is probably to ask for insets once the view is in a window, since before attachment there are no insets to dispatch. So the right target is ViewCompat.requestApplyInsets. I keep the remove-first ordering as it is and only replace the call and the {@link} in the Javadoc.

Other code in the project probably relies on the same unclear ViewCompat members. ContentReceiveBehavior reads ViewCompat.a into an unused WeakHashMap, and that line and its imports should go as well, so nothing still depends on those members. A test should attach a view with the listener and check two things: insets are requested exactly once, and the listener is no longer registered, so detaching and attaching again does not request them a second time.